Network code in the video/subtitle data manager misbehaves when requests fail or text is unusual. When a download throws partway through (global data, subtitles, the database zip, the app config), the HTTP connection and the open streams are never released, so repeated failures pile up open connections and file handles. Translation requests break on words containing characters like "&", "+", "#" or non-ASCII letters, because the text goes into the request unencoded. A failed subtitle fetch also permanently flips the video's imported flag. All of these paths should release resources, send text intact and leave the video's state unchanged.

Each network method in this manager opens an HttpURLConnection and one or more streams as locals inside a try block. That includes getGlobalDataDTO, getSubtitleFromNetwork, getFileDBfromNetwork and getAppConfig. Cleanup, where it exists at all, sits at the end of the happy path; for example, getSubtitleFromNetwork calls httpSub.disconnect() just before its catch. So any exception thrown after the connection opens skips the cleanup. In getGlobalDataDTO the catch silently falls back to getGlobalDataFromAssets, and getAppConfig has an empty catch. That makes these leaks easy to miss, and they happen on exactly the flaky-network paths where retries are most likely.

The fix is to declare the connection and streams as nulls before the try so they stay in scope afterwards. Then I add a finally block that closes the writer or streams and disconnects. I guard each close with a null check and swallow its IOException, so a failing close never hides the real outcome or a returned DTO. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable, and I want one pattern across all four methods. The happy paths probably close some of these already. Closing a PrintWriter or zip stream a second time is harmless, and disconnect is idempotent. In getGlobalDataDTO the FileWriter is wrapped by the PrintWriter, so closing pw covers it.

getSubtitleFromNetwork is the exception. Its catch recurses into itself as a fallback, so a finally would run only after the nested call had opened its own connection. I close the stream and disconnect inside the catch, before recursing, so two connections are never held at once. The same method sets videoDTO.isImport to true before retrying and never resets it. Every later subtitle lookup for that video then goes to the imported source even when the normal one would work. I set it back to false right after the retry returns. This only happens in the branch where the flag was false to begin with, and the nested call never recurses again because the flag is true during it. A video that really is imported is not touched.

Translation has a separate problem. translateText only replaces spaces with "%20". The Yandex call builds the POST body as "text=" plus the raw text. Any "&", "=", "+", "#" or non-ASCII character therefore corrupts the parameter or cuts it short. I use URLEncoder.encode with UTF-8 in both places. That call throws the checked UnsupportedEncodingException, so in translateText I move the building of the query string into the existing try. URLEncoder turns spaces into "+". That is correct for the form-encoded POST body, and PHP decodes it as a space in a query string, so the translate endpoint should probably still get the same words. It is worth confirming once against the server.

No other files need to change. Callers see the same return values: the asset fallback, the empty AppConfigDTO on failure, and the translated string. The only behaviour they can observe is that the isImport flag stays as it was.

Tests should check that translating text with spaces, "&", "+" and accented letters reaches the server unchanged. They should also check that after a failing subtitle fetch with isImport false, the DTO still reports false. With a mocked connection that throws mid-read, each method should end with disconnect called and its streams closed, while still returning the fallback result.